The in-scroll-view movie ad does not recover cleanly from a pause/resume or detach/reattach cycle when it shows web content. After teardown the web view is removed but never destroyed, and on return it is not rebuilt, so the ad area stays blank. A failed data-source load also leaves a half-made player behind, which blocks any later retry. Teardown should free these resources, and coming back should restore the ad.

Today initWebView creates its WebView as a local variable, adds it to the layout and loads webViewData.url, so the class holds no reference to it. The teardown path calls removeAllViews and clears movieSurf, which detaches the WebView without ever destroying it. It also leaves mProgressBar pointing at a view that is gone. onAttachedToWindow and the resume path call initMovie but not initWebView, so when webViewData is set the web content is never created again.

I'll make webView a field that initWebView assigns. Teardown then calls destroy on it and nulls it right after removeAllViews, and clears mProgressBar with the other view references. In both onAttachedToWindow and the resume path I'll call initWebView when webViewData is non-null and the layout has no children. The child-count check guards against stacking a second WebView on top of one that is still attached, for example if onAttachedToWindow runs when no teardown happened in between. I'd like a dedicated flag, but I'm not sure the end-card or movie surfaces can't also be children at that point, so I still need to confirm that an empty layout really means no web content.

In the prepare path, a failed setDataSource currently returns with the unprepared player still assigned. The existing comment says later calls do not retry, probably because they check that player is non-null. Releasing the player and nulling it in the catch lets a later call try again. Tests should cover four things. A pause/resume cycle with webViewData should end with exactly one WebView child. Teardown should destroy the WebView. An IOException from setDataSource should leave player null. A following prepare call should build a new player.